The weather tab's presenter and view interface are named WeatherPagePresenter2 and WeatherPageView. Those names suggest a second version of a page presenter and do not say that they serve WeatherTabFragment. Rename the pair after the tab so readers can see which screen they belong to. Everything that refers to them must keep compiling, and behaviour must stay exactly the same.

In TabPageChangeListener, the page-selected handling takes tabFragment.presenter and casts it to WeatherPagePresenter2. It checks that position lies between 0 and areas.size() - 1. If it does, it casts the presenter's view to WeatherPageView and calls showArea(selected, position). The only trouble is the naming. The "2" suffix and the word "Page" hide the fact that this pair is the tab's presenter and view. I am renaming them to WeatherTabPresenter and WeatherTabView. That matches WeatherTabFragment and WeatherTabAdapter, which are already imported here. I am doing a plain rename rather than adding aliases or wrapper types, because a second name for the same class would keep the confusion alive.

In this file, only the two imports and the two casts change. The bounds check and the null check on the view stay as they are. The rename has to reach every user of the old names, and some probably still need a look: the moved interface and its doc comment, the presenter class, WeatherTabFragment's implements clause, createPresenter and its casts, and the constructors of PageActionListener and NoCityDialogListener. A clean compile is the main check. A test should confirm that selecting a page still calls showArea with the matching area and index.